In the newsfeed comments list, tapping an item opens the wrong news post or the wrong profile whenever the list has a header, and it can crash near the end of the list. Clicks on a news item, on the "go to news" area of a comment, and on a comment author should always act on the item the user tapped, with or without headers. Also, a comment's author name sometimes fails to appear on recycled rows. It should always be visible when a comment is bound.

The click handlers take getAdapterPosition() and pass it straight to list.get(). The adapter has header support through getHeadersCount(), so adapter positions and list indices differ by that count. The existing comment even says the lookup only lines up when there are no headers. With a header, every tap resolves to the entry one or more slots off. On the last row, the index can run past the end of the list and throw. The news item handler, the "go to news" handler and the comment author handler all share this bug. The first two cast to NewsComments and the last to VKComment, so an offset index can also hit the wrong item type and fail the cast.

The fix is to subtract getHeadersCount() at each list.get() call. The backward walk that searches for a type 1 item keeps comparing getItemViewType(position) in adapter coordinates. Only the final lookup is converted, so the type check and the lookup stay consistent. I still need to confirm that getItemViewType in the base class expects adapter positions, and that footers come after the list so they don't shift indices. It would be tidier to put this in one helper, but that means a new method. A direct subtraction at the three call sites keeps the scope small.

Separately, tvOwnerName is probably hidden in some other bind path, and recycled holders keep that state. Setting it to VISIBLE when a comment is bound fixes that. Tests should cover tapping the first and last items with zero and with one header, and should check that the author name shows after a row is recycled.